The employee-account collapsing header no longer builds against the current account UI model, resource class and theme. It still refers to an old model type and its old fields, an old string helper, a test-tag helper from the support package, and typography slots that no longer exist. I want the header to compile again against the present model and resources. It must keep its current layout, visibility rules, click behaviour and test tags, because UI tests locate its parts by those tags and the screen has to look and behave as it does today.

Right now `EmployeeTransactionsCollapsingHeader` takes an `AccountUiModel.EmployeeAccount` and reads `iconRes`, `title`, `hasCard`, `subtitle`, `slug`, `cardType`, `primaryLimit` and `secondaryLimit`. `LimitView` reads `label`, `amount` and `details` off a `CardLimitInfo`. Tags are built with `StringResources.text` and applied through `app.support.withTag`. Text styles come from typography slots called `f`, `j`, `i` and `d`, and the limit tag suffix comes from `StringResources.formattedText`. The surrounding code has moved on. The model is now `AccountUiModel.Employee` with a nested `CardLimitInfoUI`. `R` lives under `com.belrano.app`. The sibling header already works with the `General` model and imports the standard Compose resource functions. So this file is stale, not wrong in its logic.

My plan is a mapping with no behaviour change. `hasCard` becomes `showFullDetails`, `subtitle` becomes `cardData`, `iconRes` becomes `icon`, and the two limits become `dailyLimit` and `monthlyLimit`. In the limit row, `label`, `amount` and `details` map to `description`, `mainText` and `secondaryText`. The typography slots map to the Material names in the same roles: `subtitle1` for the title, `body2` for the subtitle and the limit amount, `body1` for the limit label and `caption` for the limit details. The card action keeps `body2` with the 12.sp override. I need to confirm that each of these Material slots matches what the old slot looked like, or the header will shift visually.

For the test-tag helper, I'll import Compose's `testTag` under the alias `withTag`. I could rename every call site to `testTag`, but the alias leaves the many chained modifiers untouched and cuts the chance of breaking the clip/clickable/padding order on the card action. That order matters: the clip comes before clickable so the ripple stays rounded, and padding comes after so it is part of the touch target. The other header file already aliases its tag helper, though it imports `app.support.setTestKey` under the name `testTag` rather than aliasing Compose's `testTag`. `StringResources.text` becomes `StringResources.string` throughout. The indexed limit tag moves to `stringResource(2132019480, index)`. That is fine because it is called inside composable scope, within the `let` blocks of the Column. The raw numeric id is unclear, and I'll keep it exactly as it is so the tags still resolve to the same string.

The edge cases are the ones the old code already handled, and I need to keep them exact. The divider shows only when `dailyLimit` or `monthlyLimit` is non-null. The daily limit always takes index 0. The monthly limit takes index 1 when a daily limit is present and 0 otherwise. The subtitle and the change-product action both appear only when `showFullDetails` is true, and the title column keeps its `weight(1f)` so the action stays at the row's end. The click still passes `state.slug` and `state.cardType`, so I need to confirm that `Employee` still exposes both under those names.

Beyond this file, callers that build the employee header state have to produce `AccountUiModel.Employee`. That probably already happens in the mapper, which is moving to the new model names too. `StringResources.painter` and `StringResources.string` must exist with those signatures. The KDoc above the function still describes the old `hasCard` flag, and that's worth rewording to `showFullDetails` while I'm here.

A Compose UI test should pin down several things. First, the tag set when both limits are present, when only daily, when only monthly and when neither is (no divider). Second, that the subtitle and action nodes are absent when `showFullDetails` is false. Third, that clicking the action calls back with the model's slug and card type. The tag strings should match what the old header produced, so existing tests keep locating nodes.